The feed adapter that binds post rows (ActionListAdapter) shows and hides the photo view and the link preview using bare integers: 0 for visible and 8 for gone. One spot even has a comment explaining what the numbers mean. This is hard to read, easy to get wrong when someone edits a branch, and out of step with the nearby calls that already use the named View constants for the play button. Please make every visibility call in both binding paths readable and consistent, with no change in what users see.

The adapter has two places that bind a post row. Both branch on listElement.type: "photo" splits further on whether listElement.story is null, then come "video", "link", and a fallback. Each branch sets visibility on holder.postimage and holder.postlink using the raw numbers 0 and 8. In the same branches, holder.play_button is already set with View.VISIBLE and View.INVISIBLE. So the file mixes two styles within a few lines, and a comment near the top of the first path is the only thing telling the reader that 0 and 8 stand for View.VISIBLE and View.GONE.

The risk is maintenance, not behavior. A reader scanning the "video" branch has to know Android's constant values to see that the image is hidden and the link block is shown. Someone adding a branch could easily type 4 thinking it means gone, when it is INVISIBLE and still takes up layout space. Named constants make each branch say what it means and match the play_button lines next to them.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE at every postimage and postlink call in both binding paths, and then drop the comment that explained the numbers. I'm keeping this mechanical on purpose. The branches are nearly identical in both paths, so it is tempting to factor out a helper such as showImage(holder) or showLink(holder, playVisible). That would also change the shape of the code and make the review harder to check. A literal substitution keeps the change easy to confirm: each 0 becomes VISIBLE, each 8 becomes GONE, and the order of the calls stays the same. Deduplicating the two paths can be its own change later.

The part that needs care is keeping the mapping exact. In the photo branch without a story, the image is VISIBLE and the link is GONE. With a story, it is the other way round. In "video" and "link", the image is GONE and the link is VISIBLE. In the fallback, both are GONE. Any slip would show up as a blank or stale row, since views are recycled. A row that was a photo and is reused for a link post depends on these calls resetting both views. View is clearly already imported, because View.INVISIBLE and View.VISIBLE are used for play_button, so no import change is needed. The integer values of the constants do not change, so the compiled behavior is the same. Nothing outside this file should be affected, but a quick search of the project for other setVisibility(0) or setVisibility(8) calls would show whether the same cleanup belongs elsewhere.

I am not changing any of the other logic. That includes the imageGoodPhoto lookup with DisplayMetrics, the click listeners, the linkdesc text, and the profile image load at the end of each path. Only the visibility arguments change.

A test does not need to cover much, because behavior is unchanged. If there is an adapter test, it should bind one element of each kind and check the resulting visibility of postimage and postlink: a photo with no story, a photo with a story, a video, a link, and an unknown type. It should also bind a recycled view across different types, to confirm each branch resets both views as before.